The item grid has a public field named itemsPerRow that does not hold a count of items. It holds the pixel width of one row of cells, which is the column count times the cell size plus margin. The class's own doc comment has to warn readers about this. The name misleads anyone who reads it, including the battle screen's item picker, which uses the field to centre the grid and size its slots. I want the field renamed so the name says it is a width in pixels. Behaviour and layout should stay exactly as they are now.

Right now ScrollableItemList computes itemsPerRow in its constructor as columns * (margin + cellSize), which is a pixel width. The class uses that value in three places. It sizes the clip rectangle and the rounded background in the draw method. It sets the clip in translated coordinates while drawing each icon. It bounds the tap hit-test through GameCore.isPointerIn. The constructor's doc comment says outright that itemsPerRow is a pixel width and not a count. That sentence exists only because the name suggests the opposite. Outside the class, Battle.paintItems reads itemPicker.itemsPerRow into w. It centres the picker with (GameCore.width - w) / 2 and divides w by ITEM_SLOTS. Both uses treat it as a width, so the meaning is already settled and only the name is wrong.

I will rename the field to rowWidth, which matches viewHeight, the vertical dimension sitting beside it. I considered adding an accessor or turning the field private. That would be a bigger change to its visibility than I need. The real problem is the name, and a plain rename keeps the public field that Battle already reads. I will also leave the formula as it is. It is correct for how the field is used, and changing it would shift the layout.

The rename has to reach every use in the class. That means the assignment in the constructor, the tap check in the release handling, both setClip calls, and the fillRoundRect call. The doc comment should refer to rowWidth. Its example of 4 columns of 16 + 4 px giving 80 px stays valid, because the arithmetic does not change. In Battle.paintItems, itemPicker.itemsPerRow becomes itemPicker.rowWidth. Anything else in the project that reads the field would also break at compile time, so the build itself will show whether I missed a caller. A project-wide search for itemsPerRow should come back empty afterwards.

There are no new edge cases because every expression evaluates to the same numbers as before. A useful check pins rowWidth to columns * (margin + cellSize) for a known case, such as 4 columns giving 80 px with a 16 px cell and 4 px margin, assuming the large-layout path does not change those values. A second check confirms that a tap just inside the right edge of the grid still selects a cell while one past it does not. A third confirms that the battle item picker is still centred at the same x position.